The chat message model in the socket models package is named Message2. The name says nothing about what the class holds, and it reads like a leftover from a second attempt. Every caller has to live with it, including the view models, the session mapper, the tutor-message filter, the session payload and the solved-question screen. We want the model renamed to something that says it is a chat message, with every reference updated to match. Behaviour, serialized field names and the nested MessageProperty type must all work exactly as before. The goal is only readability and easier maintenance.

Today PreviousChatViewModel imports Message2 and uses it in six places. Its suggestion feedback LiveData is typed on Message2.MessageProperty. Its public getter returns that same type. When the doubt list arrives, it takes the last element of sessionMessage.getDoubtMessages() as a Message2, checks that the session id matches, and reads the property's uiClass. The logic is fine; only the type name is the problem. I want ChatMessage because it states what the class is. Keeping the old class and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

Because this is a type rename and not a behaviour change, everything around it has to move together. SessionMessage declares its doubtMessages field and getter with the type. Its Javadoc, which says the element type must be Serializable, needs the new name. LiveChatViewModel uses it in handleSocketMessages, handleMessagesResponse and its paging code. SessionListMapper types its first and last message variables with it. TutorMessagePredicate walks the list backwards looking for a "tutor" sender. DoubtSolvedQuestionActivity observes the feedback LiveData with an Observer typed on the nested MessageProperty. DoubtSession.getFirstMessage and ReadDeliveryMessageResponse.getMessages probably return the type as well, and other files likely reference it too, so I'll search the project for every use. I also need to check whether any JSON or serialization config mentions the class by name. Gson maps fields through @SerializedName, so the rename should not change wire parsing.

The null handling in this view model stays as it is. With a null or empty list, message stays null and nothing is published. A foreign session id is also skipped. For testing, the main check is that the project compiles with no leftover references. A unit test on the feedback path is also worth having: a matching session whose last message has a property should publish it, and an empty list should publish nothing. Finally, a Gson round trip should confirm that "doubt_messages" and "messages" still parse into the renamed list.